The order-feedback screen no longer works with the backend's new order format. Tracking id, items, delivery time, early-delivery info and savings now come nested under an order-details section, the delivery contact now arrives as delivery-partner details with a phone number, and the feedback and track-order endpoints expect different request data. As things stand, the screen reads fields that are no longer populated: the item summary, the "Delivered in … | You saved …" subtitle and the help contact stay empty or wrong, and submitting ratings fails. The screen should read and send data in the new format, and its behaviour should otherwise stay the same.

Today the feedback activity treats `CustomerOrder` as a flat object. It calls `order.getTracking_id()`, `getItems()`, `getDelivery_time()`, `isEarly_delivery()`, `getEarly_delivery_time()` and `getDiscount()` directly on it. For the help contact it reads `getDelivery_boy_contact()` and `getDelivery_boy_details()`. The backend now nests most of those fields under an order-details object and calls the saving amount `total_saving_amount`. The delivery contact comes as delivery-partner details holding a name and a `phone_no`. The restaurant manager details stay at the top level of the order, so that branch can stay as it is. Because the model is being reshaped to match, most reads in this activity have to move to `order.getOrder_details()`. The other screens that use `CustomerOrder`, such as the orders list and the order detail screen, need the same treatment.

The mapping is mostly one to one. Tracking id for the not-delivered calls, the items list for the first-item summary and the "view details" toggle, and delivery time for the one-hour cutoff all move under the details object. The early-delivery subtitle keeps its logic: it shows only when delivery was early, the saving is nonzero and the early-delivery time is nonzero, and it formats `Math.abs` of the saving cast to int. Only the source field for the saving changes, from discount to total saving amount. I keep the comment on the feedback submit path. It says the intent's tracking id is used instead of the order's, and only the getter it names changes.

The delivery contact is the part with real behaviour in it. The old check looked only at the contact string, and it used the delivery boy's name only when his details were present. In the new shape the phone lives inside the partner object. So I check that the partner details exist and that their phone number is non-null and non-empty before showing the contact, in both the within-an-hour path and the other path. I prefix the partner's name to the delivery-executive label. If the name itself can come back null, the label would read oddly, and the model still needs a look for that.

Two API calls change shape. `fetchTrackOrderDetails` now takes an extra string argument, and I pass `String.valueOf(19)` to match what the orders list sends. What 19 stands for is unclear from here; it is probably a request option the new endpoint expects. `createOrderFeedback` now takes a `FeedbackData` object instead of loose arguments. I fill it with the food and delivery ratings as strings of the truncated ints, "app" as the source, the remark text in both of its text slots, the tracking id, and an empty `ArrayList`. The ratings keep their current truncation to whole stars.

Going through the details object adds a dereference everywhere. The "no" case already calls into `order` without a null check, and the "yes" case guards only `order`. I need to confirm in the model and parser that order details are always present once an order has loaded. If not, the screen gains new null paths.

A test should deserialize a sample order in the new format and check the results on this screen. That covers the first-item line and the visibility of "view details" with one item and with several. It covers the subtitle text for an early delivery with a saving, and its absence when the saving is zero. It covers the contact choice: the manager first, then the partner only when the phone is non-empty, otherwise everything hidden. It also checks that the feedback payload carries the integer ratings, "app", the remark and the intent's tracking id.